In the notice list screen, the item click handler uses the placeholder parameter names `i` and `l`. The index is used many times to look up the clicked notice: to choose between the H5 page and the detail screen, to send the read-status request, to mark the item read, and to remove its id from the unread set. That makes the handler hard to read. The parameters should carry meaningful names, and the behaviour should stay exactly as it is. Similar unclear names in other screens are being cleaned up at the same time.

The `onItemClick` listener on `noticeListView` receives the clicked row index as `i` and the row id as `l`. The handler calls `bean.getData().get(i)` over and over. It reads the url to decide whether to open `H5WebViewActivity` or to pass the item as a Parcelable to `NoticeDetailActivity`. Then, for unread items (`getRead_st() != 1`), it builds a new `NoticeViewModel` with the item id, sets `read_st` to 1, and walks `DaDaApplication.noticeRead` to remove the matching id. Nothing in this is broken. The only problem is that `i` says nothing about what it means.

I'm renaming the parameters to `position` and `id`, which match what the AdapterView callback supplies, and updating every use of the index inside the method. `id` is never read in the body, so renaming it costs nothing. It doesn't shadow anything the handler uses, because the item id is always fetched through `getId()`. I considered pulling `bean.getData().get(position)` into a local variable, since that would cut the repetition further. I'm leaving it out on purpose so this stays a pure rename with no risk of changing behaviour. The other screens get the same treatment: `isGender` becomes `isMale`, `canGoBack` becomes `handled`, and the stream named `b` becomes `outputStream`.

Behaviour must not change, so the things worth pinning down are the existing paths. A notice with a non-empty url opens the H5 page. An empty url opens the detail screen. The first tap on an unread item sends one read request and removes its id from `noticeRead`. A second tap sends nothing. The Integer `==` comparison in the iterator loop stays exactly as it is.